The registration screen gets only its form items from the component. It has no registration interactor and no presenter injected, so it cannot submit a registration or react to results. The screen needs both wired in, and its background work has to stop when the screen stops.

Right now `ActivityComponent.inject(RegisterActivity)` only calls `injectItems`, using the fields from `coreModule.provideRegistrationFields(registrationInteractor())`. The activity's `registration` and `presenter` fields are never set, so anything that submits the form would hit nulls. The members injector needs two setters: `injectRegistration`, which takes a `RegistrationContract`, and `injectPresenter`, which takes a `RegistrationView`. The component then calls both. The interactor passed in comes from the same `registrationInteractor()` the items use.

For the presenter I build a new one through `AppModule.provideRegistrationPresenter`, passing the event bus from `eventBusProvider`, the interactor, and a fresh executor from `AppModule.provideTaskExecutor()`. I don't share an app-wide executor. The presenter probably cancels its runner when the screen stops, and a shared runner would take other screens' work down with it. I'll leave a short comment saying so. Whether `registrationInteractor()` returns one shared instance or a new one per call still needs a look. A test should check that after inject both fields are non-null and that the presenter's executor is not shared with other screens.